When a guard edits contact, bank or nominee details from the profile screen and the form fails validation, the app still writes the on-screen values to the local profile and carries on as if the save worked, even though nothing was sent to the server. Editing contacts without touching the permanent address can also leave those values empty. Separately, a successful nominee update shows the toast "Password Reset Successfully". The local record should change only after a valid submission. Unchanged permanent address fields should keep their stored values. The nominee toast should describe what actually happened.

In the submit click handler of PersonalDetailsActive, each edit mode (EDITCONTACTS, the bank edit, the nominee edit) runs a chain of nested checks. When a check fails, it sets errorMsg and scrolls to the top. When all checks pass, it calls updateContactDetails, updateBankDetails or updateNomineeDetails. After that chain, the code decides what to do next by asking only whether key is "NORMAL". For any other key it always calls db.UpdatePersonalDetails with whatever is in the widgets, then runs the else branch that follows. So a form that failed validation still overwrites the local profile and moves on. The error message may show, but the cached record already disagrees with the server.

The cause is that the decision depends on the mode, not on the outcome. I'll add a local boolean, checked, that starts false at the top of onClick. I'll set it to true right after each of the three update calls. Then both the local-database write and the post-submit branch will test checked instead of key. I prefer this to re-running the validations at the bottom or returning early from every failure branch. There are many failure branches, and a missed return would bring the bug back. One flag set at the single success point of each mode is easier to check.

This changes NORMAL mode too. It used to be excluded by name. Now it is excluded only because checked stays false in that path. That matches the old behaviour as long as the NORMAL branch never sets the flag, which I should confirm in the long NORMAL block further down.

The permanent address fields are a second issue. In the contacts branch, permanentAddress1Str, permanentAddress2Str, permanentCitystr, permanentPincodestr and permanentStatestr appear to be assigned from the widgets only on some paths, probably depending on the same-as-current choice. When the user doesn't touch them, the fields keep their defaults, probably null, and updateContactDetails may send blanks. While loading the cursor in onCreate, I'll seed these fields from permanent_addr1, permanent_addr2, permanent_state (read as an int), permanent_city and permanent_pincode. Then an untouched permanent address keeps its stored values. I should also check how updateContactDetails uses permanentStatestr.

The nominee response handler shows "Password Reset Successfully" on success, which is a copy-paste leftover. It should say "Nominee Details Submitted Successfully". Tests should pin down four things. An invalid contacts, bank or nominee submission leaves the local row unchanged and the activity stays open with the error shown. A valid submission updates both the server and the local row. Editing contacts without changing the permanent address keeps the stored permanent values. A successful nominee save shows the new toast text.